The date picker goes wrong when it is set to a specific date. The day wheel keeps the old month's list of days, so the day count can be wrong for the new month and the selected day can fall past the end of the list. Setting a date should rebuild the day wheel for that month and always leave a valid day selected.

The date-setting method reads the calendar into dayPos, yearPos and monthPos and then, for the day wheel, calls only loopDays.setInitPosition(dayPos). That moves the selection, but the day list itself still belongs to whatever month was loaded before. If the new month has more days, some valid days are missing from the wheel. If it has fewer, dayPos can point past the end of the list. initDayPickerView already builds dayList from dayOfMonth and sets the initial position, so I'll call it from the setter instead of duplicating that logic. Calling it also means a later month or year change goes through the same path.

Inside initDayPickerView, the day that was selected may not exist in the new month, for example day 31 in a shorter month. So before setting the position I clamp: if dayPos is at or above dayOfMonth, it becomes dayOfMonth - 1. I still need to check that initDayPickerView computes dayOfMonth from the current yearPos and monthPos. The setter assigns those after dayPos, before the call, so the order works. A test should set dates in months of different lengths, including a switch from the 31st into a shorter month, and check both the size of the day list and that the selected index stays within it.